Custom views and context helpers read their XML attributes through a separate `com.quanenix.box.Styleables` holder, but read the values with `R.styleable` indices. They should use the generated `R.styleable` arrays directly, so the declared attributes and the indices always match and no hand-kept ordering comment is needed.

Right now `SelectionView` gets its attributes from `obtainStyledAttributes(attrs, Styleables.SelectionView)` and then reads them with `R.styleable.SelectionView_title` and `R.styleable.SelectionView_emptyText`. That only works while the `Styleables` array keeps the same order the resource compiler produces. The comment next to it, which says emptyText is 0 and title is 1, shows the order is kept in step by hand. The `getStyleName` helpers have the same split: they use `Styleables.Style` with `R.styleable.Style_styleName`. Passing `R.styleable.SelectionView` and `R.styleable.Style` makes the array and its indices come from the same source, so the ordering comment can go.

I could keep `Styleables` and fix its order, but it would still be a second copy that can fall out of step again. Once nothing uses it, the `com.quanenix.box.Styleables` import goes away, and the KDoc for `getStyleName` needs to name `R.styleable.Style`. I still need to check for other places that use `Styleables`. A test should inflate `SelectionView` with both title and emptyText set and assert that each property gets its own value, not the other's. A second test should check that `getStyleName` returns the declared styleName.